The settings list adapter does not build cleanly against the rest of the app. It relies on a switch class with an unclear name. It pulls a theme style from a third-party SVG library's resource class instead of the app's own resources. It reaches the application context through a one-letter method, and it resolves colours through a helper package that may not exist. The settings screen should build and behave as before, using the standard AppCompat toggle, the app's own theme resource, the normal app-context accessor and AndroidX colour lookup, so the screen keeps working as the surrounding code is tidied up.

Today the adapter builds each boolean setting row by wrapping the context in a ContextThemeWrapper. That wrapper uses Theme_AppCompat_Light_DarkActionBar taken from com.horcrux.svg.R. The adapter then creates an s0_2 instance, adds it to the setting_control_container view group, and later looks it up again by R.id.toggle_switch in setSwitchChecked to set its checked state. The text-entry row hides the keyboard on IME_ACTION_DONE by asking TheChurchApp.n() for the InputMethodManager. The default row chooses its alternative text with StringUtils.isNotEmpty on sapPropertyKey. Master rows get their background from compat.ContextColors.getColor.

Each of these references is fragile. What s0_2 is remains unclear, but it is used exactly like a switch: it is built from a themed context, checked and unchecked, and found through a CompoundButton-style id. The AppCompat SwitchCompat fits that contract directly. Reading a theme style through another library's R class only works while that library happens to merge the same AppCompat style. The app already imports its own com.lanmetra.thechurchapp.resources.R, so the style should come from there. TheChurchApp.n() says nothing about what it returns. getAppContext() is the accessor I expect the rest of the code to use, and I need to confirm it exists on TheChurchApp. ContextCompat.getColor from androidx.core is the supported way to read a colour resource across API levels, so the unclear compat.ContextColors helper can go.

For the emptiness check I want StringUtils2.isNotEmpty, since other parts of the app are moving to StringUtils2. The new FeaturedView uses it, and MainActivity imports it next to StringUtils. I still need to confirm that StringUtils2.isNotEmpty treats null and "" the same way the old call did. Otherwise rows without a sapPropertyKey could start calling getConstant with a null key instead of falling back to row.getAlternative().

I considered keeping a single shim class that forwards to the old names. That would leave the unclear identifiers in place and only hide them one layer down. Replacing them at the call sites is the same amount of work and leaves the adapter readable. The cast in setSwitchChecked has to change at the same time as the constructor call. If only one side moves, findViewById returns a view that cannot be cast and setSwitchChecked throws a ClassCastException at runtime.

There are a few edge cases. The view found by R.id.toggle_switch must be the SwitchCompat the adapter creates, so I should check where that id is assigned. The null guard on switchContainer and on the toggle in setSwitchChecked stays as it is. The themed context still matters, because SwitchCompat needs an AppCompat theme to inflate its track and thumb drawables. If the app's resources do not expose Theme_AppCompat_Light_DarkActionBar through that R class, the build will tell me right away. Other files that still import the same unclear switch, context accessor or colour helper probably need the same treatment, and I should search for them.

A test should inflate a boolean setting row and assert that the control container holds a SwitchCompat. It should also assert that setSwitchChecked toggles that switch without a cast failure. Further checks should cover that the master row gets the settings_row_master_background colour, that a row with an empty sapPropertyKey shows its alternative text, and that pressing Done on the text row clears focus without crashing on the context lookup.